The skin views that draw note paper patterns (horizontal ruled lines and grids, in both light and dark variants) use Hungarian-style member names such as mRectBounds, mCurY and mCurX for the drawing area and the current row and column positions. These names clash with the Kotlin naming style used elsewhere and make the layout code harder to read. Rename them consistently across all the skin views to plain descriptive names. Drawing behaviour must not change.

In the dark horizontal-line skin view, the layout routine sets the top of mRectBounds from titleHeight and copies that top into mCurY. It then calls alignRows(interval), which adjusts rows relative to that start, so the ordering matters. The first line sits at mCurY plus any padding stored in SkinFloatStore for the owner. Lines are emitted while linePos is at or below mRectBounds.bottom, each spanning left to right. The sizing code further down reassigns mRectBounds to a new RectF, using marginStart when autoSetMargin is set. These fields are probably declared on a shared base class, since the light horizontal view and both grid views use the same names, so the rename cannot stay local to one file.

I'm renaming mRectBounds to bounds, mCurY to rowY and mCurX to colX. In this file only bounds and rowY occur. This is a rename only. I keep the assignment order intact, because alignRows reads rowY. The comment naming the ordering constraint gets the new name too. The debug message's variable part switches to rowY. I leave its literal text, which still says "mRectBounds.top=titleHeight", as it is, so existing log searches keep matching.

The base declaration and every subclass have to move together, including the grid views' colX use and any other files that reference these fields. I still need to check for reflection or test access by the old names. A test should pin that line positions come out identical for a fixed bounds, interval and padding. That includes the inclusive bottom edge, and for the grids the last column snapping to the right edge.